The timeout retry counters in the camera and trip screens are named as if they were timestamps, for example timeStampCamera and timeStampDevice. They actually count how many automatic retries have been made after consecutive socket timeouts. The misleading names make the retry logic hard to read and easy to misuse. Rename them so each name says what it counts, with no change in behaviour.

In the camera screen, timeStampCamera is an int that the SocketTimeoutException branch checks against 3. While it is below 3, the branch increments it and calls getAllGroupByCompanyId again. Otherwise it calls resetGetDevice(companyId, groupId) and sets the counter back to 0. The success callback also zeroes it, so any response ends a timeout streak. timeStampDevice is declared here as well. Neither field holds a time; both are retry counters. The name "timeStamp" is the whole problem, since it suggests a clock value and invites someone to compare or store times in it. The comments around these fields already talk about a counter and retries.

I'm doing a pure rename to retryCountCamera and retryCountDevice. Every comparison, increment and reset stays exactly as it is, so the three-retries-then-dialog behaviour is unchanged. I'm not pulling the counters into a shared retry helper. Each screen resets its counter at different points, including on company selection in DrawHanhTrinhActivity, and a refactor like that would risk changing behaviour. The same naming pattern exists in DrawHanhTrinhActivity: timeStampGroup, timeStampDevice and timeStampDeviceTrip, including their resets and comments. Those need the same rename, and other screens probably do too, so I'll search the project for remaining timeStamp counters. A test only needs to confirm that three timeouts retry and the fourth shows the reload path with the counter back at 0.